In the Ex3D_Actor class, the private helper that copies the stored position into the model's transform has a misspelled name, setTranserFromPosition. It works correctly, but the typo makes the code harder to read and search, and anyone extending the class can easily misread it or mistype it. The helper should get a correctly spelled name that says what it does: it sets the transform's translation from the actor's position. Every place in the class that calls it should use the new name. Behaviour must stay exactly the same for all position, translation and rotation setters.

Right now Ex3D_Actor keeps its position in mPosition. Each mutator updates that vector and then calls a private helper, setTranserFromPosition, which does nothing more than transform.setTranslation(mPosition). The callers are setX, setY and setZ, both setPosition overloads, both translate overloads, and setRotateTo. In setRotateTo the helper runs after transform.setToRotation resets the matrix and before the scale is restored. "Transer" is a misspelling of "translation", and it hides the helper's purpose, since the operation it wraps is named setTranslation.

The fix is a plain rename to setTranslationFromPosition, applied to the declaration and to every call site. The helper is private, so nothing outside this class can call it by name, and a compile of the class will catch any call I miss. I considered removing the helper and calling transform.setTranslation(mPosition) inline. I'm keeping it because it names the sync step in one place, which matters if that step ever needs more than the translation, and a rename keeps the change small and easy to review. Ordering is the one thing that must not move. In setRotateTo especially, the translation has to be reapplied between setToRotation and setScale, exactly as it is now, or the actor would snap back to the origin after a rotation.

No other files are changing alongside this. Any other file that copied the misspelled name, or a subclass that declares its own method with the old name, probably needs a look, although a private method cannot be overridden. For testing, behaviour should be identical. Useful checks are that setX, setY, setZ, setPosition and translate leave the transform's translation equal to mPosition. Another is that setRotateTo keeps both the position and the scale reported by getScaleX, getScaleY and getScaleZ.